When a server row is restored with undo while its server is still listening, the port field stays editable even though the switch shows it listening. When the service stops servers, the switch turns off but the port can stay locked. The port field should always match the switch state.

In ServerRow's onCheckedChanged, the ignoreSwitchChange check comes first and returns early, before portRow.et.setEnabled(!b). The flag is probably set whenever the code changes the switch itself, such as during bind or when the service reports a state change. Those changes then skip the port lock entirely, so the field keeps whatever enabled state it had. The fix is to move setEnabled(!b) above the ignore check. The port state then follows every switch change, while only the call to listener.setListening is skipped for changes the code made itself. I prefer this to setting the enabled state separately at each place that toggles the switch, because it keeps a single rule in one spot.

A related risk is that the switch listener survives unbind. A recycled view could then run an old listener, or use up a stale ignore flag. So unbind also clears it with setOnCheckedChangeListener(null), next to the removal of the port watcher. The test should cover both cases. After undo, the restored row must show the switch checked and the port disabled. After stopAllServers, it must show the switch unchecked and the port enabled.